When several bid evaluation bills are submitted, audited or unaudited together, the validator stops at the first bill it refuses. The remaining bills in the batch are never checked, so they get no error message. Depending on how the operation treats unvalidated entities, they may even go through. This affects a supplier invitation under revision, a bid-publish bill under revision, a pending re-bid return, and an evaluation row whose supplier was eliminated at opening. Every bill in a batch should be checked on its own and get its own error. A batch op should never pass a bill just because an earlier one failed.

Validator4BidEvaluation walks this.dataEntities and attaches errors per entity. Several branches end the whole validate method with a return right after addErrorMessage. These are the "存在修订中状态的增补入围单" check, the bid-publish status loop (any status other than C, X, P or J), the unaudit "存在未完成的重新回标单" check, and the submit check that scans evaluation entries for a supplier eliminated during opening. The javadoc and inline comments even admit it: "several branches return on the first hit and skip the remaining entities." So the second bill of a two-bill batch is silently skipped whenever the first one fails.

The fix is to change only how each branch exits. Once an entity has its error, the supplier-invitation and re-bid branches should move on to the next entity, so they use continue. The bid-publish branch sits in an inner loop over bidpublish, so break is the right exit there: one bad bill is enough for that entity, and it avoids adding the same message repeatedly. The submit branch finds the eliminated supplier inside a loop over clarifysupplierColl nested in the entity loop. A plain continue there would only advance the inner loop, so I'll label the outer for as bills and continue it. I could have collected errors and returned at the end, but that would reorder the existing checks for no gain. The comments that describe the early return need to be rewritten to match.

The test should build two evaluations that share everything, including supplierinvitationid "7", and run each refusing condition in turn. Those conditions are a supplier invitation in status A, a bid-publish bill in A, a supplierinvalid bill in A, an eliminated supplier on both bills' evaluation entries, and an open MULTI rebackbid for unaudit. Each time it should assert that getSuccessPkIds is empty. That only holds if the second bill is validated too. It also needs to confirm that a plain save of the batch still yields no success ids in that state.